The contracts and services screen cannot scroll. It holds an attestation button and message, a contract number, a gas contract area, and two recycler lists: subscribed services and suggested services. On smaller screens, or when the lists are long, the lower content is cut off and the user cannot reach it. The whole page should scroll vertically as one unit, so that every section, including both service lists, can be reached on any device. The error view and the loader should keep working as they do now.

Right now the binding for fragment_contracts_and_services treats the root as a plain LinearLayout. The field, the constructor parameter, the getRoot() return type and the cast in bind() all use that type. A LinearLayout never scrolls, so anything past the bottom of the screen is lost. That includes the four RecyclerViews for subscribed and suggested services, which sit under the attestation block and the contract number. The binding holds the included error view as its own ErrorViewBinding, and that part is not the issue.

My plan is to make a NestedScrollView the layout root and update the binding to match: the field, the constructor, the getRoot() override and the cast in bind() all become NestedScrollView. I choose NestedScrollView over a plain ScrollView because the page holds RecyclerViews, and NestedScrollView handles nested scrolling with them properly. The LinearLayout import goes away and the NestedScrollView import comes in. The class comment should say the page scrolls.

A scroll view can hold only one child, so the existing content has to move into a single container inside the layout XML. The view ids looked up in bind() must stay the same. All four RecyclerViews should probably have nested scrolling turned off, so the outer view scrolls smoothly and the lists measure their full height. Any code that uses getRoot() as a LinearLayout, or relies on LinearLayout behaviour, still needs a look.

A test should check three things. Inflating the binding returns a NestedScrollView root. Every id resolves without hitting the missing-id path. On a small viewport, the suggested services list can be scrolled into view.